The size-formatting helper in FormatUtils, which turns a byte count into a short label with a unit, uses throwaway local names like `f` and `str`. These say nothing about what the variables hold, so the unit-stepping and precision logic is harder to read and review than it needs to be. The other utility classes have the same problem. I want descriptive local names here, with exactly the same output for every input and unchanged behaviour for callers.

Today the method returns an empty string when context is null. Otherwise it casts size to a float held in `f` and starts with the R.string.cn unit. It then runs up to five identical steps. Each step checks whether `f` exceeds 900.0F and, if it does, divides by 1024.0F and moves unitRes on through fa, fw, f1, ig and h6. Next it formats the number into `str`: two decimals below 10, one decimal below 100, none otherwise. Finally it fills R.string.d0 with that text and the unit string. None of this is wrong. The names are the only issue. `f` is the scaled magnitude and `str` is the formatted number, so I'm renaming them to `value` and `number`.

I could fold the five repeated blocks into a loop over a unit array, or merge the two branches that both use "%.2f". Either would be a real restructuring, and the goal here is a pure rename with nothing to review beyond names. So I'm leaving the control flow, the thresholds, the format strings and the resource ids exactly as they are. The renamed variables are method-local, so no signatures or callers change. The same treatment is going into sibling helpers such as ProbabilityUtils, LockInfoUtils and TaskDispatcher.

A quick check should pin down that the output hasn't moved. Cases worth covering are a null context giving "", a value just under 1, and values just above 900 so one division step occurs. A large input should also pass through several steps and land on the correct unit. Each result should match the current output exactly.